In the activity injection code, the ads tracking task gets pulled into a throwaway local variable and then copied onto the field. This adds noise to code repeated across several ad-hosting activities. I want it assigned straight to the field so the injection blocks stay short and read the same way everywhere.

The injection block in RotateVideoActivity gets the component and sets gamAdHelper. It then casts appServiceLocator.scopedProvider0.get() to AdsTrackingTask and stores it in a local named adsTrackingTask. Only after that is the value copied into this.adsTrackingTask. The local is never read again, so it is redundant and shadows the field name, which makes the block harder to skim. VideoTrimmerWithCompression has the identical pattern, and the other activities that extend BaseAdsActivity probably do too. Those still need a look so the cleanup is applied consistently.

I'll assign the cast result directly to the field and keep the rest of the sequence unchanged, including the order of the get() calls. Order matters for scoped providers, so I don't want to reorder anything or pull the cast into a helper. Behavior stays the same. The check that matters is that the field still holds the same provider instance after injection.